When a user saves their training experience, the post goes out with no response class, so the reply is probably never parsed into a result. The outcome that follows is then unclear. Saving should be handled like every other request: a readable reply, with a success or error message shown.

Today the save in TrainingExperienceActivity builds a DoctorInfoBean-style item, sets the education text, serializes it with Gson and posts it through TC_Request.Request_Post as request id 18. It passes null for the response class. The comment says success only shows a message and the page is not reloaded. With a null class, the shared request layer probably cannot turn the reply into a bean, so the listener gets nothing usable to check. The server's status or message, which is presumably carried in BaseBean, then goes unread. The newer beans all extend BaseBean, and the new BaseInfoActivity imports it for the same kind of save. So passing BaseBean.class is the consistent fix.

I don't need a specific reply class here, since the page doesn't reload. The base type is enough to read the status and message, and nothing else in this activity changes. I still need to check how the success callback for id 18 reads the result and whether it casts to BaseBean. A test should pin down that saving shows the server's message on success and an error on failure, and that the list does not reload.